The shared API client has fallen behind the rest of the app. The configuration now names the session id and the request-signing value differently, so the client's request building refers to fields that no longer exist and will not compile. Screens for the focus feed, topic browsing, a thread's replies and replying to a thread have no client calls to use. We need the client to build requests from the current configuration and to offer these calls, returning the same paged results as the other thread lists. That lets the new forum, thread and message helpers build on it.

Today every call goes through callApi. It fills the parameter map with the session id, device type and method, then signs the sorted parameter string with a value from AppConfig. It reads AppConfig.sessionId and AppConfig.secret, but the configuration now exposes those values as sid and key. The first job is to point the client at the new names. That is a rename only: the parameter keys "sid" and "sign" and the way the signature text is put together stay as they are.

For the missing calls, I will add static methods beside the existing ones, not a separate class. Sibling helpers such as ForumApi already delegate to ApiClient for the topic list, so the client needs to expose getTopics. The thread-list calls reuse ThreadApi.threads, which already turns a paged response into ThreadItem entries. They also reuse ThreadApi.after, which builds the lastid and pagesize parameters. The focus list pages by page number, so it builds its own page and pagesize map. The topic-thread list is cursor-based, so it uses after and adds the topic. The topic list and the reply list do not hold thread items, so they read the envelope through PageList.read themselves. Topics are added as plain strings, and replies as Reply objects. postReply sends tid and content and does not return the result.

For edge cases: the focus top item may be absent or not an object, so getFocusTop returns null rather than casting blindly. An empty list should give an empty PageList. This probably depends on PageList.read returning an empty array rather than null, which I should confirm. A test should pin down the exact parameter keys and values sent for each method, the null result for a non-object focus response, and the element types produced for topics and replies.